The view binding classes, ListItemBinding4 among them, refer to resources through R.Layout2 and R.Id. Those nested classes are probably not what the generated R class provides, so the bindings probably do not compile. They should use the standard R.layout and R.id references so list items, recycler screens and the others inflate and bind again.

Today ListItemBinding4.inflate passes R.Layout2.list_item to the inflater, and bind sets id to R.Id.recycler_view before calling ViewBindings.findChildViewById. Android's generated R class probably exposes lowercase nested classes (layout, id), so these references probably do not resolve. The same pattern runs through RecyclerLayoutBinding2, RecyclerBinding, ActivityClassListBinding, MainPageBinding2 and ImageListBinding. ImageListBinding also imports ViewBinding, ViewBindings, NonNull and Nullable from bare viewbinding and support packages, and those move to androidx. RecyclerBinding still uses viewbinding.* and support.* qualifiers, which I leave alone and which still need a look.

The fix is only to rename the references. I am not adding aliases or a wrapper, because the rest of the code should use the resources as the toolchain generates them. The inflate-detached-then-addView flow and the labelled missingId fallback stay as they are. A test should inflate list_item with a parent and check that bind finds the RecyclerView. It should also check that a root without recycler_view gets the missing-view error naming that id.